On the start tab, the self-checkout (scan-and-go) tile does not work. Opening it should show the scan-and-go start screen, and when no store is selected, that screen's main action should lead the customer to the store check-in. Today the screen cannot be built because some of the dependencies it needs cannot be resolved. As a result, customers cannot begin self-checkout from the tile at all. Please make the tile open the start screen again, with the check-in reachable from there. The voucher hand-off into the scan-and-go cart should keep working as before.

The module builds BenefitsStates (the aliased ReweIdVoucherUseCase) in createDispatcherUseCase. It asks the context for three things. The first is a CoroutineDispatcher named MAIN_DISPATCHER. The second is a UserLoader, and the third is an unnamed AsyncFetcher. Each lookup passes true to context.f, so a missing key probably fails hard instead of yielding null. I find two gaps. Nothing in registerFeatureBindings registers AsyncFetcher. Also, the main dispatcher is most likely bound under MainCoroutineDispatcher, not the broader CoroutineDispatcher, and the lookup is keyed on that broader class. Either gap means the use case cannot be built, and then the start screen that depends on it cannot be built either.

For the fetcher, the cart-side implementation already exists: CartVoucherAdapter hands a voucher code to CartRepository.addVoucher. It has been moved into app.cart2, made internal, and now implements the non-generic AsyncFetcher. I will register it as a FACTORY binding for AsyncFetcher, built on CartRepository.instance, next to the other factory registrations. I will also add a short comment saying this is the scan-and-go cart that receives the customer's vouchers. I could write an ad-hoc lambda fetcher inside the module, but the adapter already holds the right behaviour, so reusing it is better. Because the adapter is now internal, this module must live in the same module as it; that needs confirming.

For the dispatcher, I could add a second binding under CoroutineDispatcher. That would leave two keys for the same object that could drift apart. I would rather change the lookup key to MainCoroutineDispatcher and keep the cast to CoroutineDispatcher, since that is what BenefitsStates takes. The KDoc on createPrimaryCoroutineUseCase says the MAIN_CONTEXT and MAIN_DISPATCHER keys must both be bound, so I will update it to say the dispatcher is bound as MainCoroutineDispatcher. The other use cases that take MAIN_CONTEXT should stay as they are.

The test should run MainActivity under Robolectric and reproduce the no-store case. It selects a market through GalviRia, then leaves it, turns off the Bluetooth feature and grants the camera permission. It then finds the self-checkout tile inside the loyalty_and_checkout_widget compose view, clicks it, checks that the TalvoRix start screen appears, and checks that its action opens the check-in. Scrolling the recycler and composing the screen can be slow, so the idle timeout needs raising. Teardown should destroy the activity before stopping the backend.